The main activity and its neighbours are full of magic values. The lifecycle status kept on the application is set to bare 0, 1 and 2, and only a comment explains what they mean. Preference keys such as the last-played live channel ID are typed as literal strings in several places. The auto-play broadcast action is a hard-coded string that has to match whatever the subscribe service sends. Any typo in one of these fails silently. I want these values to be named, shared and written in one place, with no change in behaviour, including for preferences users already have saved.

In MainActivity, the lifecycle hooks write integers straight into application.mainActivityStatus. onCreate and onResume set 2 (running), onPause sets 1 (paused), and the finishing path sets 0 (none). Only a comment in onCreate records what the numbers mean. The finishing path also saves the current channel ID under the literal key "last_playing_livechannelid", and onResume reads it back with the same literal. onResume registers mAutoPlayLiveChannelReceiver with a literal action string, which has to match the action that LiveChannelSubscribeService broadcasts. If any of these drift, the app builds fine but misbehaves without warning.

The simplest fix is named constants on TvApplication. Both the status field and sharedPreferences already live there, and every activity reaches it through `application`. The constants are cActivityDead, cActivityLiveAndBackground and cActivityLiveAndForeground, plus Setting_Last_Playing_LiveChannelId. The broadcast action belongs on LiveChannelSubscribeService as Action_AutoPlay_LiveChannel, since that is the class that sends it. I could add a separate constants class or an enum for the status. An enum would change the field's type, though, and every reader of mainActivityStatus would have to change with it. Keeping the ints behind names keeps this a pure cleanup. For the same reason, the names have to carry exactly the values they replace: 0, 1, 2, the old key string, and the old action string. If a key changed, users would lose their stored last channel, and a different action string would break auto-play.

The same sweep reaches other files. LiveChannelSubscribeService reads and writes its subscription list under a literal key. IntroActivity writes "show_intro". WelcomeActivity passes 300000 to startLoadEpgTask, which should become a named delay on DataCenter. LoadingView switches on the raw event code 260, which should become libvlc's EventHandler.MediaPlayerPlaying. Whoever reads "show_intro" probably still uses the literal and needs switching too. Code that compares mainActivityStatus against numbers should move to the names as well; I still need to look for that, probably in the JPush handling.

Tests should pin down the values themselves. Each status constant keeps its old number, the preference keys and the action string keep their exact old text, and the LoadingView event constant resolves to the 260 it replaces. The round trip should also hold: a channel saved on finish should be restored in onResume, and a value written under the old literal key should still be read.